Several Robolectric tests each carry their own copy of the code that forces a view to measure and lay itself out so that RecyclerView rows exist. The copies drift; one uses a shorter height than the others. The tests should all share one layout step so they behave the same and are easier to maintain.

In TripDetailsTest, a static `layout(View)` helper measures the view with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). That happens before the test asks the trips RecyclerView for its view holders. CompanyReviewsTest has an identical copy. TicketReturnTest, Orders.tapRow and AbusesTest inline the same measure and layout calls. SearchTest's copy uses 1920 for the height instead of 4000. Every screen test already pulls in AppHarness for `waitFor` and `idle`, though the Orders helper does not yet import it, so a single `AppHarness.layout(View)` belongs there, and each test calls that.

In this file I replace the local `layout(trips)` call with `AppHarness.layout(trips)` and delete the local helper. I'm not sure whether the `View` import is still used here, so that needs checking. The shared helper should probably keep the 1080 by 4000 size used by most callers. For SearchTest the taller height should only add rows. Its `findViewHolderForAdapterPosition(1)` still has to find a holder, so I'll re-run it. The existing tests are the check: each should still find the holders it needs.